The settings and developer-tools section classes still use opaque names for core pieces: a composer skip check called as `D`, odd type and package names, and a string-resource import from `app.res`. Replace them with readable, consistently named equivalents so the sections are easier to understand and maintain.

In this emergency-sections class, `invoke` casts p2 to `Composer` and gates its body on `composer.D(flags and 1, (flags and 17) != 16)`. That second argument is false only when bit 4 of the flags is set and bit 0 is clear, which means "skip". Nothing in the name `D` says that. The string resources also come in through `app.res.StringResources`. The sibling sections (DisplayAndMapSection, MapBrightnessSectionContent, SignInAndFeatureContent) are moving to the `app.settings.shouldExecute` extension and `res.StringResources`, so this file should match them.

The new call takes the boolean first and the masked bit second. I have to swap the arguments, not just rename the call, or the call does not compile. I'll keep the expression `(flags and 17) != 16` exactly as it is. The `or`-based changed checks stay untouched. Whether `res.StringResources` exposes what this file uses still needs a look. A test should pin down that flags of 16 skip the body and flags of 17 run it.